The serializer cache's getOrCreate hides its lookup key behind an unclear helper call, re3.x(key), and the type of key, e25, is not spelled out where the cache lives. It should be plain that the cache stores one serializer per requested Kotlin class, looked up by that class's Java class. Both cache variants must use the same key, so a repeated request returns the cached serializer.

Right now getOrCreate has two paths. When kind is 4, it looks up a holder in an i81 map using re3.x(key), casts it to nd6 and reads the cached value from holder.a. Otherwise it treats second as a ConcurrentHashMap and uses re3.x(key) as the map key, building a serializer through the first function on a miss. The conversion is probably the KClass-to-Java-class mapping, but its name says nothing, and e25 is opaque too. Since the cache keys on the class, as kotlinx.serialization's own serializer cache does, I declare e25 in this file as an alias for KClass<*> with a short comment and call key.java in both branches. I keep the alias instead of renaming the parameter type, so the signature and existing callers stay the same. The factory still receives the original KClass key. I also add an aliased kotlinx.datetime.Instant import, though nothing in getOrCreate uses it yet.

The risk is that re3.x does more than return the Java class. If it maps primitive KClasses to boxed types, or has another special case, key.java could give a different key, and entries stored under the old key would stop matching. I need to check re3.x and the callers before I swap it. Tests should request the same KClass twice on each path and get the identical serializer back, and check that two different classes never share an entry.